After the student news list element is torn down, it keeps running: queued handler messages still fire and fetch or refresh the list, and an in-flight network request can still complete and touch the released view. Separately, an element without a "newsType" entry wipes out the existing news type. Teardown should stop all further activity, and a missing type should keep the current value.

Right now release() saves lastStudentNewsItemModel and recycles the bitmap, but it does nothing about mHandler or the network call. mHandler's handleMessage dispatches on msg.what, and GET_STUDENT_ALL triggers getStudentNewsList(), so any delayed message still in the queue fires after teardown and starts fresh work on a dead view. The field call probably holds an in-flight request whose callback then posts back into the handler. I'll set a released flag, clear the handler with removeCallbacksAndMessages(null), and cancel call and null it if one is pending. Removing messages alone isn't enough, because a callback that is already running can post again after the queue is cleared. The flag check at the top of handleMessage covers that race.

For the newsType problem, element.getElementData().get("newsType") returns null when the key is absent, and that null currently overwrites mNewsType. I'll only assign the value when it is non-null. Tests should pin two things: nothing in handleMessage runs once release() has been called, and a missing newsType leaves the prior mNewsType unchanged.